The note editor's top bar holds seven buttons, and together they are wider than a phone screen. Some of them, such as underline, strikethrough and save, can end up squeezed to zero width and become unusable. Every button should keep its width, and the bar should scroll instead.

The editor's top bar has seven buttons. On a narrow screen the layout probably shares out the available width, so some buttons get pushed down to nothing. The existing tests in EditNoteActivityTest check things like the selected state of strikethroughButton. A button can have the right state and still have zero width, so none of these tests would catch the problem. The layout has to be fixed so that each button keeps its natural width and the bar scrolls when it runs out of room. The layout file needs a look for that, but the only code file changing here is this test.

The test needs to run a real layout pass. That means building the activity with setup().visible(), then idling the main looper so measurement and layout actually happen, and only then reading getWidth(). I assert a positive width on underlineButton, strikethroughButton and saveButton. Those buttons come later in the bar, so they are the ones most likely to be squeezed.